The home screen hangs when the API returns an empty "recommend" list. The poster gallery never finishes laying out, so the screen never comes up. With no recommendations it should still load and show just the selector with no poster slots. A live server can send an empty list at any time, so the home screen has to cope with it.

In GalleryB the visible window starts at mSelection - 3 and is wrapped into range by a loop that keeps adding mAdapter.getCount() while i is below zero. When the adapter has no items, that adds zero on every pass and never ends. My fix is to stop the loop when the count is zero. I could return early when the adapter is empty, but guarding the loop keeps the rest of the window setup as it is, including the assignment of mLeftIndex and mRightIndex. With an empty adapter, mLeftIndex then stays at mSelection - 3, which may be negative. I still need to check that the code that fills poster slots from that window never asks the adapter for an item when the count is zero.

In HomeScreenTest, the existing gallery test already checks that a normal response gives 8 children: 7 poster slots and the selector. I'll extend it to restart ApiServer with "recommend" set to an empty JSONArray, build MainActivity again, and assert exactly 1 child, the selector only. That needs the JSONArray import. While editing the history-card test, I'll also record the visibility of history_background while the cards are folded. After the user moves down into the strip and back up to the gallery, the test should assert that the backdrop visibility matches the recorded value, so a later change can't leave the backdrop stuck in another state.